The CT-three game screen has no way for the game code to reach the wrong-answer indicator that its layout is meant to carry. The sibling CT-two and sentence game screens are gaining the same hook. Without a typed handle on it, the CT-three game cannot show feedback on a wrong answer the way the other games will. The screen's binding should expose that indicator alongside its other optional views, such as the score text.

FragmentCtthreeGameBinding holds typed references to the CT-three layout's views. Some come in through the constructor. Others, like leftPart, rightPart and tvScore, are looked up after construction with ViewBindings.findChildViewById on the root view. There is no field for a wrong-answer view, so game code would have to search by id itself and cast. The CT-two and sentence game bindings in this round are getting a typed wrongIndicator, and CT-three should match them.

I am adding a public WrongIndicator field, imported from com.ralnedex.game.widget.game, and filling it by looking up R.id.wrong_indicator at the end of the constructor, right after tvScore. That follows the pattern the class already uses for its optional views. I am not adding another constructor parameter. The constructor list is already long, callers would all have to change, and the post-construction lookup is what tvScore uses. The field is marked @NonNull like its neighbours, but findChildViewById returns null when the id is absent. The layout still needs a look to confirm it declares a view with id wrong_indicator of type WrongIndicator. If it does not, any caller has to cope with null.

Other work goes with this. The CT-three layout resource needs the view, and the CT-three game code needs to show it on a wrong answer. A test should inflate the layout, bind it, and check that wrongIndicator is non-null and is a WrongIndicator. It should also check that a wrong answer triggers the indicator and a right answer does not.